Loading Facebook albums a second time, for example after a refresh or a re-login, can produce wrong results. Responses that arrive late from the earlier load still add albums and images and advance progress counting, so the list fills with mixed or duplicate data and completion is judged wrongly. Each new load should start clean and ignore anything that belongs to an earlier load.

Right now the album-loading method clears `PreferencesCenter.getInstance().fbAlbumList` before sending the album request. It never resets `loadedTimes`, which is probably the counter the per-album photo callbacks use to tell when every album has been fetched. It also does nothing to stop callbacks from an earlier load. The album callback and the photo callbacks in `getFacebookImages` run whenever their responses arrive. If a user starts a second load while the first is still running, the old responses write into the freshly cleared list and bump a counter that was never reset. The result is duplicated or mixed albums and a completion check that fires too early or never fires.

My fix is a static generation number. It goes up each time a load starts, and `loadedTimes` goes back to 0 at the same moment. Each request captures the current value in a final local, and its callback returns early if the value no longer matches. `getFacebookImages` reads the value when it is called, which is probably inside the album callback of the same load. I prefer this to cancelling requests, because the GraphRequest handles are not kept anywhere. It also keeps the change small. Callbacks probably run on the main thread, so a plain static int is probably enough, but that still needs a look. A test should start a load, start a second one, then deliver the first load's album and photo responses. The list and the counter should stay unchanged.